The volume slider in the floating IM content window does not reliably change the loudness of the voice messages it plays. When a headset is plugged in, the slider reads and writes the music stream. The floating window's voice plays on the notification stream whether or not a headset is connected, so with a headset the slider changes a different stream and the voice volume does not move. The slider should always show and change the volume of the stream the floating voice actually plays on. Otherwise users with headsets cannot adjust what they hear.

Right now both the seek-bar change handler and updateVolumeProgress branch on HeadsetPlugMonitor.isHeadsetPlugged(). With a headset they read and write AudioManager.STREAM_MUSIC. Without one they use STREAM_NOTIFICATION. The existing comment says the headset state picks the stream "matching the stream the bar shows". That assumes playback moves to the music stream when a headset is present. VoicePlayController, which drives the floating window's voice, plays on STREAM_NOTIFICATION in both cases. So with a headset, dragging the bar sets music volume, which the voice ignores, and the bar's position reflects music volume instead of what the user hears.

One option is to change the player so it follows the headset state and uses STREAM_MUSIC with a headset. That touches playback routing and focus behaviour outside this window, and it is a bigger behavioural change. The smaller fix is to make this window match the player: drop the headset branch and always scale, read and write STREAM_NOTIFICATION. The HeadsetPlugMonitor reference in these two methods then goes away. Other uses of it in the file, if any, still need a look before the import could be dropped. I also need to confirm in VoicePlayController that no other path plays this voice on another stream.

The scaling math stays as it is. The write path truncates max × progress / 100, so max 15 at progress 50 stores 7. The read path uses float math, and current 5 of max 15 gives 33. The round trip is lossy, and the bar may snap slightly after a refresh. That is existing behaviour and not something this change addresses. FLAG_ALLOW_RINGER_MODES stays on the write. On the notification stream, a progress low enough to truncate to 0 may move the device into vibrate or silent mode. Someone should check whether that is acceptable, but it was already the case without a headset.

A test should pin down that, with a headset reported plugged and reported unplugged, setting progress writes STREAM_NOTIFICATION with the truncated scaled value and never touches STREAM_MUSIC. It should also check that updateVolumeProgress derives the bar's position from the notification stream's current and max volume in both headset states.